Analytics calls across the app go through several differently named helper entry points (getInstance, getTracker, with, from) and methods (sendCustomEvent, trackEvent, logEvent, trackAction, trackState, trackPage). The goal is one consistent way to report button-action events and page loads, so tracking behaves the same everywhere and the scattered helper styles can be retired.

In BaseCampaignTrackingFragment, the two click handlers for the campaign detail and current-transactions entries each build a HashMap with an OM.ButtonAction value and pass it, under the "mobile_katildiklarim" name, to AnalyticsHelper.getInstance(baseBonusActivity).sendCustomEvent. Other screens do the same job through other accessors and method names, which makes it hard to tell which calls are button events and which are page views. I am routing everything through VisilabsBridge. Button actions go to sendEvent and OM.page loads go to sendOnLoad. That keeps the event name and parameter map exactly as they are today, so the receiving side probably sees no difference in content.

In this fragment both calls are button actions, so they become VisilabsBridge.getInstance(baseBonusActivity).sendEvent with the same name and map. They still run only inside the canNavigate() branch and before navigation starts. The bridge still has to be imported here, and any remaining AnalyticsHelper references elsewhere need a look. A test should check that each click sends "mobile_katildiklarim" with the right OM.ButtonAction value exactly once.